Two problems in the merchant tokenisation manager need fixing. First, storing a merchant customer status throws away the statuses already stored for every other merchant, so a later status lookup only answers for the merchant fetched most recently. Each merchant's status should be kept independently, and refreshing one merchant should replace only that merchant's entry. Second, postMerchantConsent turns coroutine cancellation into an ordinary generic failure, so cancelling the caller does not stop it. Cancellation should propagate normally, while other errors still come back as the generic failure result.

Right now setMerchantCustomerStatus writes a fresh hashMapOf containing only merchantName as a key, serialises it with gson, and stores it under MERCHANT_CUSTOMER_STATUS_KEY. That overwrites the whole map. The comments at the call site and in the function both state it plainly: any stored status for another merchant gets dropped. So getMerchantCustomerStatus for merchant A returns nothing once merchant B has been fetched. The fix is to read what is already stored and change only one entry. There is already a helper, getMerchantCustomerStatusMap, that returns the stored map, and I am indexing into it and assigning, so it probably gives back a mutable HashMap. I still need to check that it copes with an empty or missing value and does not throw. I will insert or replace this merchant's entry and then write the whole map back. I am keeping the existing JSON-map storage format rather than adding a separate key for each merchant, so the reading side does not need to change.

postMerchantConsent wraps the request in runCatching and uses getOrElse to log every throwable and turn it into a generic ReasonStatus error. runCatching also catches CancellationException, which hides cancellation from structured concurrency. The caller's scope then sees a normal failure instead of being cancelled. I will check for java.util.concurrent.CancellationException at the top of the getOrElse block and rethrow it before logging. kotlinx's CancellationException is a typealias for this class, so the check covers coroutine cancellation. Anything else still maps to ReasonStatus.error().

The other merchant-status path, where the status is written only when result.data is not null, keeps that condition. Only the comment there needs updating, because it currently says other merchants' statuses are overwritten.

Tests should cover these cases. Fetch statuses for two different merchants and check that both can be read back. Refetch the same merchant and check that its entry is replaced while the other merchant's entry stays. Make the consent request throw a CancellationException and check that it propagates rather than coming back as Result.failure. Make the request throw any other exception and check that the generic failure is still returned.